The live wallpaper tab works, but it is hard to read and maintain. It checks whether each live wallpaper service is active through a helper called `FloatPairs.y` and per-service static flags named `d`, `n`, `c`, `a` or `m`. It shows its success toast through `MetadataReader.C`. It saves thumbnails with a task class whose name does not say what it produces. No one can tell what these calls do without opening each one. I want the tab to read clearly through meaningful names, with exactly the same behaviour.

This tab's job is straightforward. `onCreate` records, for ten live wallpaper services, whether each one is active. `onResume` compares against those records and calls `applyWallpaper` for any service that has just become active. It then refreshes all ten flags. `applyWallpaper` saves a thumbnail for each item through a save task, then shows a long toast with the `set_wallpaper_success` string. Every one of those steps goes through a name that says nothing. `FloatPairs.y(context, className)` is evidently a running-service check. The static booleans on the services are called `d` on the video service, `n` on the wave one, `c` on the bezier one, `a` on the clock one and `m` on the rest, and all of them evidently mean "this engine is running". `MetadataReader.C` appears to be a toast factory with its arguments in a different order. `WallpaperSaveTask` writes a `.png` thumbnail from the item's cache path.

The problem is only comprehension, not behaviour. I will give each piece a name that matches its purpose. The running check becomes `NavBarUtils.isServiceRunning`. I reuse that existing utility class and avoid inventing yet another home for one static method. It is not the most obvious place, but it keeps the number of helper classes down. I rename every service's static flag to a single name, `running`. The same concept then reads the same across all ten services, instead of five different letters. The save task becomes `ThumbnailTask`, which describes what it writes.

For the toast I call `Toast.makeText` directly and drop the wrapper. I could simply rename `MetadataReader.C`, but that wrapper adds a layer that hides the familiar platform call and shuffles its argument order. First I need to confirm that `C` does nothing beyond `makeText`, such as styling or changing the thread. If it does, the direct call would change what users see. The new call keeps the same context, the same string and `Toast.LENGTH_LONG`.

The `onResume` logic has to stay exactly as it is. Each flag is checked only when it was false. A false-to-true transition triggers `applyWallpaper` once per service, even when several change together. All flags are then recomputed, so a service that was switched off can fire again later. I am only substituting names inside those expressions. The `||` between the system check and the static flag stays, as does the order of evaluation. The try/catch around the thumbnail task is also left as it is.

These renames reach well beyond this file. Each of the ten service classes must rename its flag field to `running`, and every writer of that field must follow. The running-check helper and the save task must be moved or renamed, along with all their other callers. Once nothing else uses `FloatPairs`, `MetadataReader` and `WallpaperSaveTask`, their imports go from here. The same clean-up is probably happening in other classes across the project, so I will check that nothing still refers to the old names.

A test should cover the `onResume` transition. One service starts inactive and is then reported active, either through the running check or its `running` flag. That must cause exactly one `applyWallpaper` call. A service that was already active must cause none. A further test should confirm that `applyWallpaper` still starts a thumbnail task with the cache path, directory and `type+name+".png"` file name, and shows the long success toast.